The main-thread wrapper for the rent second-hand-house manager screen, HftRentEsfHouseManagerActivty_, is out of step with the activity it should wrap. It extends a shared base class instead of HftRentEsfHouseManagerActivty, assigns an app field under a name the parent does not use, and its UI-thread overrides carry method names that do not match the parent's. As a result, the screen's own logic is skipped and the overrides do not line up with real methods. Starting this screen should run HftRentEsfHouseManagerActivty's behaviour, with its UI calls still routed to the main thread.

Today HftRentEsfHouseManagerActivty_ extends EsfHouseManagerBaseActivity. In initAppState it registers itself as a view-change listener and stores App_.getInstance() in appInstance. It then overrides a set of methods: updateTitles, selectTitle, setTitleIcons, showLoginDialog, showTitledDialog, showTwoButtonDialog, showAlignedTwoButtonDialog, setTitles, showStackedButtonDialog, postTitles, closeLoading, dismissDialog and refreshViews. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls the super method later. postTitles is the exception: it always posts, even when already on the main thread.

The root problem is the superclass. An underscore subclass only does its job if it sits directly on top of the activity it belongs to. Here it skips HftRentEsfHouseManagerActivty entirely, so that class's own fields and logic never run when this screen starts. The field and method names show the same mismatch. The parent hierarchy probably stores the application in a field named app, not appInstance. Its UI entry points are probably named showLoadingDialog, showLoading, showToast, showConfirm (twice), showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, dismissConfirm and hideConfirmDialog. The sibling wrappers being aligned at the same time (HftRentHouseManagerActivty_, AddCustomerActivity_, CustomerResourceAddActivity_) use several of these names (showLoadingDialog, showLoading, showToast, showConfirm, dismissConfirm, hideConfirmDialog), which supports that. Before relying on it, I still need to check that HftRentEsfHouseManagerActivty declares or inherits each of them with these exact parameter lists.

One option would be to keep extending the shared base and add the missing names there. That leaves the screen's own class out of the chain, so it does not fix anything. The right fix is to point the class at HftRentEsfHouseManagerActivty, assign app, and rename each override and both of its super calls (the direct one and the one inside the Runnable) to the parent's name. The bodies stay the same. That keeps the threading contract callers depend on: inline on the main thread, queued from any other thread, and arrays and listeners captured by reference, not copied.

There are a few edge cases. The two showConfirm overloads must stay distinct. One takes (String, String, DialogInterface.OnClickListener) and the other takes (String, String, String, DialogInterface.OnClickListener), so both override cleanly. showDialog and showDialogCancelableDefault have the same six-parameter shape, and showDialogCancelable adds a trailing boolean isRight. None of these collide. showMessages has to keep its always-post behaviour and must not gain the main-thread shortcut, because some caller may rely on it being deferred. The comment saying that arguments are shared and not copied still holds. The app assignment has to stay in initAppState, ahead of the parent's own creation, because the parent may read it early.

Other places need the same treatment. Anything still calling the old names on this activity will stop compiling once the renames land. The similar underscore classes for related screens need to be brought in line the same way. I expect the compiler to report any leftover mismatch, since every method carries @Override.

For tests, the first check is that the class compiles against HftRentEsfHouseManagerActivty with every @Override satisfied. Beyond that, a test should confirm four things. Calling one of the wrapped methods on the main thread runs the parent's method before returning. Calling it from a background thread returns at once and runs the parent's method later on the main looper. showMessages is deferred even when called from the main thread. After creation, app refers to the App_ instance.